Throughout the project, including the discipline utility that maps each record's ethnic code to a column group, values are cast to String right after toString(), or to a type they already have. These casts do nothing, and the compiler and IDE flag each one as an unnecessary cast. The warnings bury real problems and make readers wonder whether the cast guards against something. I want every such redundant cast gone so the code reads plainly and the warnings stop. Nothing the program does should change: the same values, the same columns and the same exceptions.

In the discipline utility, each place that builds a count or a detail row reads the file's ethnic code into theirEthnic. It then looks up the matching position in DOEEthnicCodeV and takes the element at that position from JPamsEthnicCodeV. The result goes into ourEthnic through (String) ... .toString(), and Integer.parseInt turns it into ethnicCol. The same statement appears five times, in the 43-column layout, the 19-column layout and further down. The last one also trims both theirEthnic and ourEthnic before parsing.

The cast does no work. Member access binds more tightly than a cast, so (String) applies to the whole chain, and toString() already returns String. The one case with .trim() is the same, because trim() also returns String. The compiler therefore drops the cast, and all it produces is an unnecessary-cast warning at every site. Other classes have the same pattern. getColumnName wraps elementAt(col).toString() in a cast. Loops over district and site vectors cast before building their choices. A cron tool casts elementAt to Object just to call toString(). One place casts the result of SimpleDateFormat.parse to java.util.Date, which is already its declared return type. I am treating all of these as one cleanup.

I am deliberately removing only the cast and leaving the rest of each expression alone. Changing these Vectors to generic types would also remove the need for toString() in some places. That would touch declarations and every caller, though, and is a larger change than the warning calls for. I am also not rewriting the parallel-list lookup into a map. That would change the structure, and the goal here is only to drop noise.

The edge cases have to stay exactly as they are. If theirEthnic is not in DOEEthnicCodeV, indexOf returns -1 and elementAt throws, just as it does today. If the element is null, toString() throws a NullPointerException, also as today. Removing the cast changes neither of these. Some call sites check afterwards whether valS is null, which can never be true after toString(). I am leaving those checks alone, because this pass is about casts and not about reworking logic. Because these are mechanical edits across many files, I need to check each site carefully. A cast that only narrows Object to String without a toString() call is not redundant, and removing it would stop the code compiling or change which method overload is picked. I only remove casts whose operand already has the target type.

Other files beyond the ones I have listed probably contain the same idiom. A project-wide search for a String cast directly before an expression ending in toString(), and for casts of the Object-to-Object kind, should find the rest. Each hit still needs a look before I remove it.

For verification, the main check is that the project compiles cleanly with lint enabled and the unnecessary-cast warnings for these sites are gone. Behaviour should be pinned down by running the discipline counts on a known input file and confirming that each ethnic code still lands in the same ethnicCol. That includes the trimmed path and a record whose code is missing from the list, which should still fail the way it did before. The table models should still show the same column headers.